When two players with different permissions open the mob or player disguise menus at the same time, one player's list and page count overwrite the other's. The result is that Next Page and slot clicks can act on the wrong player's filtered list and hand out the wrong disguise. Each player's menu should page and click against the list that was built for that player.

Today the plugin keeps mobDisgTypeMenuArr, playerListMenuArr, numMobMenus and numPlayerMenus as single fields on the plugin. Every render rebuilds them for the viewer, filtering by permissions such as "<PlayerPermNode>.<name>". The click handler then reads whatever the last render left behind. If Bob opens his mob menu after Alex does, Alex's click at a slot indexes into Bob's shorter list, and Alex's Next Page check compares against Bob's page count. The block, item and holding lists don't depend on the viewer, so their shared counts can stay as they are. Only the permission-filtered lists are wrong to share.

Each player already has a PlayerMenu that tracks page and position. So I'll move the two lists and their page counts into it. playerMenu and mobMenu will store them on the viewer's PlayerMenu, and the click handler will read them from the clicker's. Keying a map by player would duplicate state that PlayerMenu already holds. The test should give Bob only a few mob and player permissions and open both menus for both players. It should then check that Alex still pages to "§2Mobs §8(2/2)", that Bob's slot 0 is Pig, that Alex's slot 0 gives wither, and that the player-list clicks resolve to each player's own first entry.